When the user leaves the change-record screen while a page of records is still being turned into sections, that background work is cancelled in onPause and never restarted. On returning, the list stays empty or stale until something triggers a fresh load. The screen should finish showing the most recently delivered records after the user comes back, without needing another fetch.

Right now showList and showMoreList both start a new ChangeRecordLoadTask on the list they receive. onPause cancels that task if it is still RUNNING and nulls the reference. Nothing keeps the list it was working on, so on resume there is nothing to rerun, and the adapter never gets the sections for that batch. Cancelling in onPause is reasonable and I want to keep it. What is missing is memory of the interrupted input. The task only reads the incoming list, so re-executing it from scratch on the same list is enough. I would rather not try to resume a half-done AsyncTask, and I also don't want to re-request data from the presenter.

So I'll record the last list passed to either show method. Only when onPause actually cancels a running task do I stash that list as a pending resume list. onResume then, after super.onResume, starts a fresh task on it and clears it. That way a normal pause/resume with no task in flight does nothing. A test should pause during a running load and check that resume rebuilds the sections from that same list. It should also check that a pause with no running task starts no load on resume. It is worth confirming separately that onPostExecute handles a cancelled task quietly.